The query search screen no longer fits the code around it. It resolves the search field's id through an unrelated library's resource class. Its results are typed with an unclear name, while the view model now publishes paged scenario summaries. It also still calls analytics and story-detail helpers under names that appear to be outdated. The screen should build against the current view model and helpers, with pressing search still running the query, logging it, and opening the tapped story. Search is a core entry point to stories.

Right now `QuerySearchFragment` imports `com.facebook.R` and uses it to find `R.id.search_src_text` inside the SearchView. That id belongs to the AppCompat SearchView layout, so I resolve it through `androidx.appcompat.R`. I also add `!!` to the `findViewById` call. If the field is ever missing, it then fails at that exact call. Otherwise the listener call on a missing field would throw anyway, just without the explicit `!!` at the lookup.

`setSearchResultContent` declares its results as `MutableStateFlow<m1.n_2>`, and it is unclear what that type is. `QuerySearchViewModel` now exposes `MutableStateFlow<PagingData<ScenarioSummary>>`, and `SearchPager` fills that flow. I type the parameter the same way and import `PagingData`. A loosely typed parameter would only push the mismatch into `StorySearchResult`. `ScenarioSummary` also needs to be in scope here, and I still need to check that import.

Two call sites look stale. I switch `AnalyticsLogger.logSearch` to `logQuerySearchStory` and `StoryDetailActivity.createArguments` to `args`. Both probably match renames made elsewhere, but I still need to confirm that those helpers exist with the same arguments: the query string and the scenario id. The guard on `isValidQuery`, the `clearFocus` call and the too-short toast stay as they are.

A test should check four things. A valid query calls `search`, clears focus and logs the query. A short query shows the toast and does not search. Results render from the paged flow. Tapping a result opens the story route with that item's id and logs the click.